On the add-bank-card screen, photo upload for the card face and the handheld photo misbehaves. Tapping any other control while an upload is running, such as a submit button or another field, can send the uploaded image key to the wrong slot or to no slot at all. Each photo also seems to upload twice, and one of those uploads blocks the UI thread. When cropping or compressing fails, the user sees nothing and is left guessing. The upload should go only to the image the user picked, happen once without freezing the screen, and a crop or compression failure should show a short message.

In `onClick` the code sets `chooseImgType = v.getId()` for every click, not only for taps on an image. The upload callback reads `chooseImgType` to decide whether the returned key belongs to the face photo (`iv_bank_zheng`) or the handheld photo (`iv_bank_shou`). Any tap on a non-image control that lands while an upload is in flight overwrites it, and the key then matches neither image. I'll keep the shared field but assign it only when the id is one of those two image views. A tap on the other image still retargets an upload in flight, and the comment already says so. Fixing that fully would mean passing the target into the upload itself, a larger change than I want here.

The upload method calls `ossClient.putObject(put)` synchronously, swallows `ClientException` and `ServiceException`, and then calls `asyncPutObject` on the same request. So every image goes up twice, once blocking the calling thread, and only the async result reaches the callback. I'm dropping the synchronous try/catch and keeping the async path, which already has a progress callback and a completion handler. If `ClientException` and `ServiceException` are now unused here, their imports can go. The async failure path should still be checked for user feedback.

In `onActivityResult`, a `UCrop.RESULT_ERROR` never equals `RESULT_OK`, so it falls through silently today. I'll check for `requestCode == UCrop.REQUEST_CROP` together with that result code first, show a toast and return. Cancelled or empty results keep being ignored. The empty `onError` in `compressImg` gets a toast through `ToastUtil.showToast(AddCardActivity.this, …)`, and the comment that says nothing is shown needs updating to match. `LuBanUtils` may call `onError` off the main thread, and that still needs a look before calling a toast from it.

A test should cover three things. A tap on a non-image control during an upload leaves the key on the image the user picked. An upload produces exactly one `asyncPutObject` call and no synchronous put. A crop error and a compression error each show their toast and start no upload.